The image-save helper in the preview library has meaningless names: package e.c, class a, instance a_4, method a. This makes the save path hard to read, and tests that call it are opaque. Rename it to descriptive names, keeping its behaviour unchanged.

Today the picture-saving utility lives in cc.shinichi.library.e.c as class a. It holds a single shared instance, a_4, behind a private constructor. A static a(instance, activity, file, index) forwards to a private c(...). That method copies the file into shared storage, through MediaStore on Android 10 and later and by file path otherwise, and reports to a listener or shows a toast. Nothing is broken. The problem is that the names say nothing, and its collaborators (R$string, c_2, f_2, b_2.a) are just as cryptic. I'm moving the class to tool.image as DownloadPictureUtil, with INSTANCE and savePicture. I keep the static-forwarder-plus-instance shape rather than collapsing it, so callers only need renaming.

Every call site has to follow. That includes the test in ImageFragmentTest that saves a missing file. The test should still pin down that an unreadable file ends in the "保存失败" toast through the renamed entry point. Other callers of the old class probably need the same update and still need a look.